When no log records are coming in, asking the log dispatch handler to flush and wait does nothing useful. The call waits the full timeout and returns silently, and the printers are never flushed, because the looper thread stays stuck waiting for the next record. Callers rely on the flush to push buffered output out, for example before shutting down, so it has to happen promptly even when the queue is empty.

Right now processQueue runs on the looper thread and loops while isBusy() is false, calling queue.take() on each pass. take() blocks until a record shows up, so a WHAT_FLUSH message only runs after two things happen: something makes isBusy() true, and then one more record arrives so the loop can check the condition again. flushAndWait does not touch the pending counter. It just posts WHAT_FLUSH and waits up to 2000 ms on the latch. On an idle queue the flush therefore never runs. I could post the flush to the front of the queue, but that does not help while the thread is parked inside take().

I'll switch to queue.poll with a 100 ms timeout and skip the null result, so the loop checks isBusy() at least every 100 ms. flushAndWait will call incrementPending before it posts the message and decrementPending after the latch wait, so the loop exits and the looper can run the flush. The decrement has to happen even when the wait is interrupted, and the existing catch already lets control fall through to it. I still need to check that decrementPending really restarts processing once the count reaches zero, and that concurrent callers sharing the counter behave correctly. The comments on pendingRequests, processQueue and flushAndWait should be updated to describe the new behaviour. A test should start a HandlerThread, register a printer that counts flush calls, call flushAndWait with nothing queued and assert exactly one flush. It should then raise pending again before quitting the thread so the loop stops.